Our network processors parse each server reply's status code and message into an Address object, with the code in "province" and the message in "city". This is misleading and error-prone. Replies should be parsed into a model whose fields plainly mean status code and detail message, everywhere.

In LoginProcessor, the reply's "result" object is read into an Address. "code" goes into address.province and is parsed to an int for response.setCode. "detail" goes into address.city and becomes the message. The same parsed province value then drives the errorCode == 200 check that gates reading "data". Nothing about an address is involved, so the field names hide what the values mean. The same copy-pasted pattern appears in Report, Register, SendWish, WishList, WallLike, ResetPassword and the other processors.

I'll use a small model in the result package, Result, with string fields code and detail. Then I'll rename the local to serverResult, because a bare "result" would clash with the JSONObject already named result in some processors. The behaviour must stay identical. Integer.parseInt still runs on the same string, and a non-numeric code still throws as it did before. Every processor that imports Address for this purpose has to switch. I still need to check whether Address is genuinely used anywhere for real addresses before leaving it alone. A test should feed a reply with code "200" and a detail string, and check that setCode gets 200, setMessage gets the detail text, and the data branch is still taken.